The image clip class keeps the rectangle it computes for where the image is drawn in the output in a public field called `imageThis`. The name says nothing about what the field holds, so anyone reading the layout and zoom code has to trace every use to learn that it is the display rectangle. The field should be renamed so its meaning is clear from the name alone. This is part of a wider tidy-up of similarly opaque names. How images are laid out, fitted and zoomed must not change.

In `applyOutputRectangle`, the `imageThis` field is first reset to the full output, from 0,0 to `destWidth`,`destHeight`. If the layout mode is non-zero, the field is then rewritten, either by the fit branch or by `getClipDstRect`. The fit branch keeps the clip's aspect ratio. When `destWidth >= mnWidth` it centres a band horizontally. Otherwise it centres a band of height `destWidth / itemAspectRatio` vertically. Once rewritten, the rectangle goes to `setShowRectangle(..., null)`. For the `ZOOM_OUT` and `ZOOM_IN` animation types, it is also copied into a `RectF` as the source rectangle before the 1.05 scale about the output centre. Every use treats it as the show rectangle, and the surrounding comments already call it that. Only the identifier disagrees.

The fix is a plain rename to `showRect`. It matches the vocabulary of `setShowRectangle`, `needCalcShowRect` and the comments. I considered two alternatives. One was making the rectangle a local, since its value appears to be rebuilt from scratch on each call. The other was hiding it behind an accessor. Either would change the class's public surface and perhaps how other code reads it. That is a different job from fixing a misleading name, so I keep the field public, of the same `Rect` type, and initialised the same way.

Because the field is public, other code may read or write `imageThis` directly. Before renaming it I need to search the project for every reference and update them together. Anything reaching it through reflection or by string name would also need a look, although that is probably unlikely. I am doing the same kind of cleanup in a few neighbouring classes:
- `setarray` becomes `appendClipPoint`, and its second parameter is renamed to `clipTime`.
- `eChangeRect` becomes `applyOrientationRect`.
- `removeR` becomes `removePendingCallbacks`.
- `CoreUtils.getFileLogPath2` becomes `getAEPath`, and its caller in `MiscUtils` is updated.

Those renames need the same treatment: every caller renamed together, and no logic changes.

Since behaviour should be identical, tests should check results, not names. For the fit mode, one case where the output is wider than the clip's scaled width should give a horizontally centred band covering the full height. One case where it is narrower should give a vertically centred band covering the full width. The rectangle passed on for each zoom animation should also be unchanged. A clean compile across the project is the main guard against a missed reference.